In the change-password screen, the password request keeps running and delivers its result even after the user leaves the activity. The dialog dismissal and toast can then run against a destroyed screen and may leak the activity. The request should end with the screen's lifecycle.

Right now ChangePasswordActivity builds an RxHttp request with username, the MD5-uppercased old password and the new password. It calls asClass(ApiModel) and then only does observeOn(AndroidSchedulers.mainThread()) before subscribing. Nothing ties the subscription to the activity, so if the user backs out while the call is in flight, the callbacks still fire. They call dismissLoadingDialog, check model.code, and update the user on a finishing or destroyed activity. The lambdas also hold the activity until the request finishes.

I'll replace the observeOn step with to(RxLife.c(this)). The RxLife "c" variant probably both switches to the main thread and disposes the stream on destroy, which keeps one line instead of juggling a CompositeDisposable by hand. The AndroidSchedulers import goes away, and RxLife comes in. I should still check that RxLife is on the classpath and that the subscribe lambdas still compile against the new return type. A test should show that finishing the activity mid-request calls neither callback, and that a normal success still runs on the main thread.